The patient report list uses WxPatient fields whose names do not match their contents. The row's secondary text comes from getHeadImage, which does not hold an image. Whether a tap opens case association depends on getBlocked. The model fields should say what they mean, and the list should read them by those names so it stays clear and correct.

In PatientReportAdapter, each bound row sets moreText from patient.getHeadImage(). The click handler sends the user to AssociateCaseActivity with the wx_pid extra when patient.getBlocked() is true, and skips the database choice. The avatar is loaded separately through getAvatar, so headImage is not the picture. By how the adapter uses them, headImage is really a note about matches and blocked is really a flag for existing matching cases. WxPatient is being renamed to match: tag becomes specialAttention, headImage becomes matchNote, blocked becomes hasMatchingCases, and remark becomes rowKey. The old accessors go away, so this adapter has to move to getMatchNote() and hasMatchingCases(), or it will not compile.

I am keeping the behaviour exactly as it is. Only the accessor names change, and the listener is still set on every bind, so a recycled row still opens the right patient. Other places that call the old getters or setters, such as parsing or other adapters, probably need the same update and still need a look. A test should check that moreText shows matchNote and that a tap opens AssociateCaseActivity exactly when hasMatchingCases is true.